In BusinessThanksFragment, the service-list response handler keeps the parsed "response" object in a variable named userInfoDetailObject. That name looks left over from a user-info request and misleads anyone reading the code. The variable should be named for what it actually holds, with behavior unchanged.

In onRequestSuccess, the handler parses the body into a JSONObject and takes its "response" object. It checks for "code", and on 200 it deserializes the "result" field into an Array of ServiceListData, replacing mList only when that array is non-null. The object doing all this is called userInfoDetailObject, yet nothing here involves user info. The name probably came from copying another request handler. Either way it suggests the wrong payload and makes the code harder to follow.

I'll rename it to responseObject, matching the JSON key it comes from, and update its three uses: the has("code") check, getInt("code"), and the toString() passed to requestUtil.deserialize. This is a local rename only. Parsing, the 200 check, the null guard on the array and the assignment to mList all stay as they are, so no other code needs to change. A test would only confirm that a 200 response with a "result" array still fills mList, and that a null result leaves mList as it was.